The sticker store detail header and several other view holders still look up their layouts, strings, colours and drawables through the separate `com.res.provider` constant holders (`ResLAYOUT`, `ResSTRING`, `ResCOLOR`, `ResDRAWABLE`). Other code reaches the same resources through the app's own generated `com.elrovio.beautyplus.R` class. This leaves two ways to name one resource and keeps these classes tied to the provider module. These holders should use the app's `R` class directly, and what users see should not change: the same layout, title with filter count, free/premium label and colours.

Right now `StickerStoreDetailHeaderHolder` passes `ResLAYOUT.item_sticker_shop_detail_header` to the `ItemViewHolder` constructor. In `bind` it builds the title with `ResSTRING.filter_count`, replacing "n" with the sticker list size. It then sets the free indicator from `ResSTRING.free` or `ResSTRING.premium`, coloured `ResCOLOR.Gray_B` or `ResCOLOR.Gray_A` depending on `isFree`. The names after the prefix match ordinary Android resource names, so every one should map one-to-one onto `R.layout`, `R.string` and `R.color` entries of the same name in `com.elrovio.beautyplus.R`.

I'll swap the three provider imports for that single `R` import and rewrite each reference in place. I won't touch any logic. The "n" replacement, the margins (13 and 33 dp) and the `ivPro` visibility all stay exactly as they are. The same treatment goes to `FilterGroupViewHolder`, the Java `FormulaCategoryAdapter` (its `R` import ends with a semicolon) and `DoodleManagerViewHolder`. That last one also needs `ResDRAWABLE.edit_sticker_icon_placeholder` turned into `R.drawable`. Other files that use the provider classes probably need the same edit, and I should search for any `com.res.provider` imports that remain.

One risk is that some resource lives in a library module whose `R` is a different class. If so, `beautyplus.R` won't expose it when non-transitive R classes are on. Compilation will catch that, so a clean build is the main check. The other risk is a provider constant that pointed at a resource with a different name. I still need to check that each provider constant maps to the same-named resource before I rely on it.

For tests, a simple check is enough. Inflate the header holder and bind a free group and a paid group. Then assert that the indicator text equals `R.string.free` and `R.string.premium`, that the text colours match `Gray_B` and `Gray_A`, and that the title contains the count.